In the comment row of the Epoxy list, recycled views misbehave. After scrolling, typing in one comment field can overwrite another model's comment, and each rebind leaves yet another text listener attached to the field. A row that was once shown as "suggested" keeps the bold green outline even after it is rebound to a model that is not suggested. Every bind should leave the row showing only its own model's state. Typed text should go to the model currently bound, and the button should look normal when not suggested.

Right now `bind` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time. Epoxy reuses holders, so an `EditText` picks up one more watcher per bind, and none is ever removed. Each old watcher captured the model it came from and writes `commentText` back into it. The `setText(commentText)` in `bind` also fires every watcher that is still attached, so stale models get overwritten, and typing later spreads to all of them. The button has a related problem: the suggested branch sets the `shape_rect_strok_bold_green` background, and the other branch clears the compound drawables but never resets the background. A recycled view therefore keeps the green border.

My fix is to keep the current watcher on `CommentHolder` as `commentWatcher`. I remove it before `setText`, so restoring the text does not call the previous model's watcher. Then I build the new watcher and add it after the text is set. I could do the removal in `unbind`, but removing at the start of `bind` works without depending on `unbind` being called. For the background, I save the button's original drawable in the holder once, guarded by a flag, because the saved drawable could itself be null. The not-suggested branch then puts that drawable back. The `Drawable` import probably needs adding.

A test should bind one holder to model A, then to model B, then type. It should check that only B's `commentText` changes and that A keeps its value. It should also bind a suggested model and then a non-suggested one, and check that the button has its default background again and no icon.